The device job tests each carry their own copies of helpers that other test classes also need: a private method that posts the device form, and a private polling loop that waits for a simulated camera to print some text. Other tests repeat the same wait-and-sleep loops inline, with differing limits (3 s, 5 s, 10 s), and the shared base class posts the device form by hand a second time. The duplication makes the tests harder to read and the waits inconsistent. The wanted outcome is one shared way to post the device form and to wait on a camera or condition, with a single timeout used across the suite.

Today DeviceJobsTest has a private edit(Camera, alias, password, brand, protocol) that calls callJson on /vidDeviceAction!edit.action with a fixed user "admin", sdkType 5 and area id 1. It also has a private printed(Camera, from, text) that polls camera.output.indexOf(text, from) up to 30 times with 100 ms sleeps, so it gives up after about 3 seconds. Meanwhile VidTestCase.addDevice builds the same edit call itself, the Camera constructor waits up to 50 × 100 ms for isUp, and LinkageJobsTest has hand-rolled loops of 50 and 100 iterations. These are the same ideas written four or five times with different bounds.

The cause is plain drift: each test grew the helper it needed at the time it was written. The 3-second limit in DeviceJobsTest is also the tightest of the lot. On a slow machine a camera that answers late fails the test even though nothing is wrong with the code under test.

My plan is to lift the helpers into the base class where every test can reach them. A protected static waitFor(BooleanSupplier) in VidTestCase runs up to 100 tries of 100 ms, so about 10 s, and then answers whether the condition holds. It checks the condition once more after the loop, so a condition that turns true on the last sleep still counts. printed(from, text) becomes a method on Camera itself, since it only reads that camera's output. The call sites then read c.printed(0, "login ok"), which says which camera more clearly than passing it in. The edit helper moves unchanged into VidTestCase as a protected method, and addDevice calls it with "123456", brand 200 and protocol 0. I could instead have kept a static helper that takes the Camera, or left the helpers in DeviceJobsTest and made them public. But the camera wait belongs with the Camera class, and other test classes extend VidTestCase and already reach for camera output and the device form.

There are edge cases to keep in mind. waitFor returns a boolean rather than throwing, so a caller that needs the condition to hold has to assert on the result. The inline loops in LinkageJobsTest that only waited, such as the wait for "local recording stop", become assertTrue(cam.printed(...)), which is stricter than before. The wait for the device to go offline uses waitFor with a negated isVideoOnline and no assertion, so the assertFalse that follows still decides the test. The `from` index matters: after a restart the camera is a new object with fresh output, so searching from 0 is fine there. Where the same camera is reused, the test passes c.output.length() taken before the action. Raising the limit to 10 s slows only the failing path, not passing runs.

Outside DeviceJobsTest, the places to update are the Camera constructor's isUp wait, addDevice, and the loops in LinkageJobsTest, including the one that waited for both the old temp file to vanish and "time set" to print. That one becomes a single assertTrue over waitFor and printed. Other test files may still hold similar loops and probably need a look.

For testing, the existing device tests are the check. Adding a device must still produce disabled channels named gate-1 onward and a "login ok" and "time set" in the output. The bad-password edit must still return "400". Sync time must print "time set" on both cameras, and the restart case must log in again. If all of these pass through the shared helpers, the refactor keeps behaviour while widening the timeout.